The class identifier element only exposes its identifier number through a getter, so the number can't be changed once the element exists. Tools that edit the model, such as renumbering identifiers or undo, need to update it and have listeners notified, as other model attributes already allow.

At present ClassIdentifier_c stores m_oid_id and offers getOid_id(), but has no way to change it. Other elements in this model already pair their fields with setters that fire an AttributeChangeModelDelta through Ooaofooa's default instance, for example the Descrip setter on ImportedRequirement_c. Without such a setter, callers would have to write the field directly and no listener, such as undo or the editors, would see the change. I follow the same pattern here rather than a bare assignment. If the new value equals the current one, I return early so that no empty delta is fired. Otherwise I build the delta with type 1024, the attribute name "Oid_id", and the old and new values boxed as Integer. Then I assign the field and fire.

I need to add the AttributeChangeModelDelta import. A test should check three things. Setting a different value updates getOid_id() and fires exactly one attribute-change event, whose old and new values are correct. Setting the same value fires nothing.